The view IDs in the time-picker dialog layouts now follow a type-prefixed naming scheme shared with the other picker dialogs. This time-picker dialog still refers to its views through the old view-binding field names, so it no longer compiles against the updated layout. It needs to build again and behave exactly as before in every picker mode: the "不限制" hint, hiding the right wheel, the minute wheels and repeat checkbox in mode 2, the single wheel in mode 3, and confirm enabling. The views should be reachable under the new names so all the dialogs stay consistent.

This dialog extends BaseVBDialog with ControlDialogPicterBinding, so every view access goes through generated binding fields named after the layout IDs. The code today uses names like onceUnselect, rightPicker, leftPicker, leftMinutePicker, rightMinutePicker, confirmButton, repeatCheckBox, pickerTitle, closeButton, leftHint, rightHint and separatorTwo. The layout's IDs have moved to a prefix convention: tv for text, wp for wheel pickers, cb for the checkbox, iv for the close icon. Those old fields are no longer generated, and the class fails to build.

The sibling TimePickerDialog is being moved to the same scheme, with tvPickerTitle, ivDialogClose, tvHintLeft and tvHintRight, wpLeft and wpRight, and tvPickerConfirm. I will use the identical names here: leftPicker becomes wpLeft, leftMinutePicker becomes wpLeftMinute, rightPicker becomes wpRight, rightMinutePicker becomes wpRightMinute, repeatCheckBox becomes cbRepeat, separatorTwo becomes tvSeparator2, onceUnselect becomes tvOnceUnselect, and confirmButton becomes tvPickerConfirm. The sibling's separator is tvSeparator1, so I need to confirm the control layout really declares tvSeparator2 and doesn't reuse the first name.

I could keep the old IDs in this layout, or fall back to findViewById. Either would leave this dialog as the odd one out while its siblings move. Renaming the call sites is purely mechanical, so I'll rename in place and change no logic. That keeps the behavioural risk close to zero, provided the mapping is one-to-one.

Several behaviours depend on ordering and must come through the rename unchanged. In the repeat section, the checked-change listener is attached before setChecked runs, so the initial check state writes back into info's disable_time_repeat. In showPicker, the checkbox is hidden first and only mode 2 makes it visible again. The minute wheels get data and listeners only in mode 2. Mode 3 hides wpRight and the second separator. Every other mode fills the right wheel with second-column data and hides the separator. The hour-wheel listeners and initial positions are set after the mode branch for all modes. Only the left wheels record their position in the tag. In mode 0, updateNoLimitVisibility shows the hint and makes the right wheel INVISIBLE rather than GONE when "不限制" is chosen. updateConfirmEnabled disables confirm when the start and end hour and minute are both equal.

Beyond this file, any remaining binding references in parts of the class I'm not editing, such as the onEnd* handlers or the confirm logic, need the same treatment. Any other class that reaches into ControlDialogPicterBinding fields also needs a look. The build will surface stragglers, but I'd rather grep the old names across the project first.

For verification, the main gate is that the project compiles. Beyond that, I want a check in each mode. In mode 0, picking "不限制" shows the hint and hides the right wheel, and picking another value reverses it. Mode 2 shows the minute wheels, the second separator and the repeat checkbox. Confirm is disabled when start equals end and enabled otherwise. Toggling repeat updates disable_time_repeat to 1 or 0. Mode 3 shows a single wheel. The close and confirm clicks still route to onCancelClick and onConfirmClick.